The options-screen enum keeps each screen class behind a supplier, so every call to matches() goes through an extra lambda call. Anyone who needs the class has to call a supplier-returning getter and unwrap it. The file also carries comments that restate the code instead of documenting the API. I want the enum to hold each screen class directly and to expose the class itself to callers. The lookup, test and serialized names must behave exactly as they do now. The aim is a simpler and clearer API for code that attaches options to screens.

Today each constant of OptionScreens is built from a name, a Supplier of the screen class and a hasOptionsList flag. matches() calls screenClazzSupplier.get().isInstance(screen). test() returns true only for non-null data whose getScreen() is this constant and whose visibility supplier returns true. from() returns null for a null screen. Otherwise it streams the cached VALUES array and returns the first constant that matches, or null. The public getter hands out the Supplier itself. The enum is marked @OnlyIn(Dist.CLIENT), and comments explain that the suppliers defer evaluation of the class literals.

That deferral buys very little. The enum sits in a client package and refers only to client screen classes. Every lookup pays an extra call, and callers of getScreenClazzSupplier() must unwrap the supplier to get at the class. I will store a plain Class<? extends Screen> in a screenClazz field and rename the getter to getScreenClazz(). The constants will take the class literals directly. I am choosing this over keeping the supplier and adding a convenience getter, because that would keep two ways to reach the same value. Caching the supplier's result in a second field has the same problem.

The trade-off is that the class literals are now resolved while the enum initializes, not on the first matches() call. I am also dropping the @OnlyIn marker. Together these mean the enum has to stay confined to client code. I still need to check where OptionScreens and its CODEC are referenced, in particular from OptionData or any serialization path that might run outside the client. That check decides whether the change is sound for the project as a whole.

Behaviour should otherwise stay the same. matches() still uses isInstance, so subclasses of a listed screen still match. from() still keeps declaration order, so OPTIONS, listed first, wins over any later constant whose class also fits the same screen. The constants, their names and their flags stay identical. test() keeps its logic and now states in its doc comment that it returns false for null data, for data bound to another screen, or when the visibility supplier is false. VALUES is still filled once in the static block, and CODEC is still built from values() through StringRepresentable. m_7912_ still returns name; I am dropping its @Override without changing what it returns. I will also move the constructor below the accessors, mark parameters final, and replace the implementation-detail comments with doc comments on the enum, OPTIONS, matches, test and from.

Every caller of getScreenClazzSupplier() has to switch to getScreenClazz() and drop its .get() call. I will search the project for those call sites. I will also search for any code that passes or expects a Supplier of the screen class. The imports for Supplier, Dist and OnlyIn are no longer needed in this file.

Tests should pin down the following:
- from(null) returns null, and from() returns null for a screen that no constant matches.
- A subclass of a listed screen resolves to that screen's constant.
- When two constants could match, declaration order decides.
- test() returns false for null data, for data whose screen is a different constant, and when the visibility supplier returns false. It returns true otherwise.
- getScreenClazz() returns the expected class for each constant, and isHasOptionsList() keeps its current flags.
- CODEC round-trips every constant through its serialized name.